In BasePaidResView, visibility is set with raw integers: 0 for visible and 4 for invisible. Comments have to explain those numbers, and a reader has to remember Android's values to follow the mark-image logic or the view's re-show on rebind. The same kind of magic numbers appear across the card and item views, for both visibility and SDK-level checks. Every such call in this view should say what it means directly by using the named framework values. Runtime behaviour must not change.

Right now bindCardClick calls setVisibility(0) on the view itself so a recycled, previously hidden view shows again. It does the same for installProgress when that field is non-null. Further down, the three mark images get 0 when card.getMaxCount() is 0 and 4 otherwise. The comments exist only to translate those numbers. "0 is View.VISIBLE" and "INVISIBLE (4), not GONE" are a sign the code is not saying what it means.

The fix is to use View.VISIBLE and View.INVISIBLE in place of the literals. They are compile-time constants with the same values, so the behaviour is identical. The first comment can drop its translation and keep only the note about recycled views. The mark-image comment still reads correctly as is, because it explains why INVISIBLE is chosen over GONE, and that intent matters. I won't restructure the branch or fold the three calls into a helper. That would widen a readability cleanup into a logic change. The job is the same substitution across the related views: VISIBLE and GONE in the font item view and the banner card, and Build.VERSION_CODES.M and Q for the 23 and 29 SDK comparisons. Those comparisons keep their exact operators, so > stays > and >= stays >=.

Because the constants resolve to the same integers, no new test is strictly needed. If there is a view test, it should check three things. After bindCardClick the view and installProgress are VISIBLE. The marks are VISIBLE when the max count is 0. The marks are INVISIBLE, not GONE, otherwise.